While casting, the player's volume getter reports the Cast stream volume on a 0–1 scale, but the web player expects 0–100. Seeking to a fractional time also lands on the whole second. Volume should come back as a percentage, and seeks should keep sub-second precision.

The volume getter in CastJavascriptBridge returns mediaStatus.getStreamVolume() unchanged. The Cast SDK gives that as a fraction, so a 40% volume reaches the JavaScript side as 0.4 when it expects 40. Scaling by 100 at that return point fixes it. The seek path has a precedence bug: `(long)this.position * 1000L` casts to long before multiplying, so 30.5 seconds becomes 30000 ms. Casting after the multiply keeps the milliseconds. Putting the parentheses around the product is the smallest correct fix. Rounding is not needed at millisecond resolution. Anything else that reads stream volume or builds MediaSeekOptions probably needs the same check.

The test should set volume to 0.4 on the receiver side and expect provider.getVolume() to return 40. It should also seek to 30.5 and check that the approximate stream position is at least 30500 and under 31000. The upper bound catches drift or rounding up to the next second.